The feed helpers that read a state holder's Boolean or Int value are named after one use, for example hasMoreOf and filterCount. Callers use them for toggles, buffering flags and the sign-up page offset, so the names mislead. I want generic names, with behaviour unchanged.

In this callback the start index comes from ReelScreens.pageToIndex(firstVisible, …). The second argument is ReelsScreens.REELS_PER_SIGNUP_PAGE when FeedScreenKt.hasMoreOf reports true for the holder in this.first, and 0 otherwise. hasMoreOf probably just unwraps a holder's value as a Boolean. Other callers use it in the same way: the lifecycle effect for a buffering check, and the flip in InputLimitAction and MultiActionLambda. The name "hasMore" describes none of those uses. filterCount is the Int counterpart in ReelPagerContent. I am renaming both to describe the type they read, booleanOf and intOf. This is better than adding wrappers with names for each use, which would copy the same one-line read several times.

The rename has to reach every call site in the project, including ones I have not opened yet, so a project-wide search is still needed. PostsScreenContent's fields should also be renamed to match what FeedScreenKt passes in. Logic must stay identical. A test should pin that the physical index matches the existing comment: firstVisible 20 falls back to 23 and 0 to 7 when pageToIndex finds no reel. It should also pin the result for the true and false values of the this.first holder.